The web view screen still calls the old view, toast, URL and network helper classes from the common helpers package. It also calls its refresh layout, runtime-permission and routing libraries through short, meaningless names such as `K`, `s`, `r`, `b_2` and `f_2`. The rest of the module is moving to the shared utility extensions and to those libraries' real public APIs, so this screen stays out of step and is hard to read. Move the screen over. Pull-to-refresh, load-more, file-chooser permissions, toasts, title and button visibility, and image preview must behave exactly as they do now.

The activity builds its listeners through static helpers: `ViewClickUtils.setOnSafeClick`, `ViewVisibility.show/hide/gone`, `ToastHelper.showToast`, `UrlUtils.isWebUrl` and `NetworkUtils.isNetworkAvailable`. It drives three third-party libraries through names that say nothing. The refresh layout gets a listener via `K(object : h_2 { a(...); c(...) })` and is finished with `s()`, `r()` and `n()`. It is toggled with `F`, `E` and `D`. Permissions go through `b_2.b(...).b(...).g { ... }`, and injection is `d.a.a.a.d.a.d().f(this)`. Nobody can tell from the code what `r()` versus `n()` does, and the sibling fragments and activities are being moved to the same readable calls. So this screen should follow.

For the refresh layout I'll map by behaviour. `a` is the refresh callback, and it runs `headerRefresh()`. `c` is load-more, and it runs `footerRefresh()`. So the listener becomes `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. In `finishRefreshAndLoadMore`, `s()` is the unconditional finish-refresh. `r()` runs on the no-more-data path and `n()` on the other path, which gives `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. In the JS config handler, `F` follows `isRefresh`, and `E` follows `isLoadMore` with `D` right after it. That reads as `setEnableRefresh`, `setEnableLoadMore` and `resetNoMoreData`. The permission chain becomes `PermissionX.init(...).permissions(...).request { granted, ... }`, and injection becomes `ARouter.getInstance().inject(this)`. The other collection screens move to the same refresh-layout mappings, which gives me confidence.

For the helpers I could keep static-style wrappers under new names. The code elsewhere already calls `debounceClick`, `show`, `hide` and `showToast` as receiver extensions, though, so I'll use those directly here and skip the alias imports the fragments lean on. One thing needs care. `ViewVisibility` has separate `hide` and `gone`: the web view uses `hide`, and `rightTextBtn` uses `gone`. After the move both become `hide()`. I still need to check whether `app.util.hide` sets GONE or INVISIBLE. If it sets GONE, the web view's collapse on error may change layout. If it sets INVISIBLE, the right button keeps its space when the text is empty. Likewise `isValidUrl` must accept the same set as `isWebUrl`, or `shouldOverrideUrlLoading` will start swallowing or passing through different schemes. `ImageSelector.selectImages` also needs a look to confirm it really opens a preview at `index` and not a picker.

Moving to extensions has a side effect. `titleText` is a `val` whose JVM getter is `getTitleText`, and that probably clashes with a getter that an extension or the base class now exposes. So I'll pin the getter's JVM name with `@get:JvmName("getTitleTextView")` and keep the Kotlin name unchanged. I still need to confirm where the clash actually comes from.

The other files move together: the collection fragments and the address activity switch to the same refresh-layout API and `app.util` extensions. Any remaining callers of `ImagePreview` or the old helper packages elsewhere in the module still need a look before those classes can go. The permission toast keeps `R.string.d`, and the pay result keeps `R.string.O1` and `R.string.N1` unchanged.

A test should pin the refresh wiring: a pull calls `headerRefresh()`, a load-more calls `footerRefresh()`, and `finishRefreshAndLoadMore(true/false)` leaves the layout in the no-more-data or normal state. It should cover the `isRefresh`/`isLoadMore` flags toggling the layout. It should check that a denied permission shows the toast and never launches the picker. It should check the exact visibility of `loadWebview` after a main-frame error, and of `rightTextBtn` for empty and non-empty text.